The job tests keep re-writing the same steps on their own: flattening the screen's node tree, clicking a node and letting what it posted run, and answering the document picker with a temporary file. Each copy differs slightly. Some wait for the picker to start and check that it really is a document picker, others do not; some clean up the temporary file, others leave it. A click may or may not be followed by a recompose and a main-looper idle. These steps should be shared by every job test and behave the same everywhere, so new tests are shorter and a screen that starts the wrong picker fails.

Today the shared test base only offers confirm(text) for clicking a node by hand. It flattens the tree with a local all() helper, finds the single Dialog, calls the matching button's click handler through ComposableLambda.call, then recomposes and idles the main looper. The test classes repeat these pieces. The home, sales form, purchase and donation tests each define their own all(). The purchase test clicks a card without recomposing or idling afterwards. The home, payroll and ledger tests each answer the picker their own way. Payroll waits for nextStartedActivityForResult and asserts ACTION_OPEN_DOCUMENT but never marks its temp file for deletion. Home deletes on exit but reads the started activity at once and checks nothing. Ledger spells out fully qualified Robolectric and Android names inline.

I want to lift these into the base as small protected steps. One returns a node and everything below it. One returns every node on the screen. One clicks a node and then recomposes and idles. One awaits the first clickable node that matches and clicks it. One answers the picker. confirm then becomes a one-liner built on the others. For the picker I take the strictest of the existing versions. It writes the bytes to a temp file named by the given ending and marks it deleteOnExit. It awaits the started activity and asserts its action is ACTION_OPEN_DOCUMENT before returning the file's Uri with RESULT_OK. I could have moved Home's looser version instead, but the check is what catches a screen that opens the wrong intent. Taking bytes rather than text covers the PDF case and the OFX text alike.

This affects every caller. Home's helper now both waits and asserts. Its import screen probably starts ACTION_OPEN_DOCUMENT too, but that still needs a look. Ledger's loop will write a fresh file each round instead of reusing one, which should not matter since the content is identical. The purchase test gains a recompose and idle after its click, which its following await tolerates. Sales' choose keeps its parent-walking fallback but uses the shared click. The imports these classes no longer use have to go, and the base gains Activity, Intent, Uri, File and assertEquals. Its header comment should list the new steps.

The existing suites are the test here. They must still pass unchanged in what they assert. Home's OFX imports now also pin down that the screen opens a document picker, the same as payroll's.